The edge panel's floating-stack mode does not work with the floating stack window as it now stands. The state handler that attaches and repositions the stack still reads and writes window state under names the window no longer has: its drag flag, its animator, its stored position, its layout params, its root view and its attached flag. The handler should use the window's current state. It should skip layout changes while the stack is being dragged or animating, attach the window once at the stored position, and record whether that attach succeeded. The floating stack then shows and moves again.

The handler touches the floating stack in two places. When the panel view is first set up, it takes the service's layoutConfig and applies it unless the stack is being dragged or its animator is running. If the window is not yet attached, it builds overlay params of type 2038. It places the window at thousandths of the bounds: x from bounds.maxX, y between minY and maxY. It then calls addView and stores whether the add succeeded. Later, when the layout setting changes, the same guarded "apply unless busy" step runs against the existing FloatingStackWindow.

The trouble is that these steps use isDragging, backgroundAnimator, layoutConfig, windowLayoutParams, rootView and isAttached. FloatingStackWindow now keeps this state as ignoreUpdates, fadeAnimator, alignment, layoutParams, floatingStack and attached. Its new beginDrag and endDrag set and clear ignoreUpdates. endDrag writes the dropped position into alignment, and the position maths reads layoutParams. If the handler still used the old names it would not match the window, and a drag would not hold off a settings-driven relayout.

I could add the old names back to the window as aliases. That would leave two sources of truth for the same state, and the drag code already uses only the new fields. So I am pointing the handler at the window's real fields instead. The window gains small methods for the handler (applyLayout, windowSize, bounds) that forward to its own updatePosition, getSize and getBounds. The handler can then keep calling those names. The comments about the 2038 type, the 296 flags and the thousandths maths still hold. The comment that still says isAttached should be reworded to attached while I am here.

Both call sites need the same renames. Otherwise only one path respects a drag or a running fade. The guard keeps its meaning. If the stack is ignoring updates, or its fade animator exists and is running, alignment is left alone. The service still holds the newer config, so it can be applied later. If addView throws, the error is logged with Log.w, attached stays false, and panelView stays null, so the service keeps no view. The position maths reads alignment straight after it may have been skipped. On a fresh window, alignment is probably already set from construction, but that still needs a look.

A test should check that a config change is not applied while ignoreUpdates is true or fadeAnimator is running, and is applied otherwise. It should check that the first attach passes floatingStack to addView with x equal to the rounded maxX times alignment.x over 1000, and y equal to minY plus the rounded range times alignment.y over 1000. It should also check that a throwing addView leaves attached false and no panel view kept.